EventBusHelper and VoiceRecordManager are moving out of the app module's util and makefriends packages into shared modules. This voice screen still imports them from their old locations, so it will not compile against the relocated classes. It needs to reference them at their new homes so the build keeps working.

This activity, which drives the make-friends voice recording screen, imports EventBusHelper from core.module.app.util and VoiceRecordManager from core.module.app.makefriends. Both classes are being moved: the helper to an eventbus package and the recorder to app.voice. Other screens, such as the make-friends fragment, are being pointed at the same eventbus.EventBusHelper. Once the old packages stop holding these classes, the stale imports break compilation. The call sites here should need no edits, as long as the moved classes keep the same names and public API. I still need to confirm that they do.

I am not adding type aliases or forwarding shims in the old packages. Leaving duplicates around would keep two paths alive and hide callers that were never migrated. The other imports from core.module.app.util, ToastUtils and VoiceTextProvider, stay where they are. There is no behaviour to test. A successful compile of this module, plus a quick manual record-and-save run that fires SaveSucceedEvent through the bus, is enough to confirm it.